The player-discovery code has misspelled and unclear identifiers that make it hard to read and search. Select_Player has a progress bar field called "progressDailotg" and a host-address list called "pakectList". The discovery threads read that list directly, and the same misspelling appears in the Setting and Settings fragments and in the multicast threads (for example "closedMulticastSoket"). There are also cryptic local names such as "amg". I want these spelled correctly and named for what they hold, consistently across the activity, the fragments, the threads and the tests. No behaviour should change. This is a readability cleanup only.

Select_Player keeps a public ProgressBar called progressDailotg. It is shown when the refresh button is pressed and hidden when MSG_SET_STATUS arrives. The class also has a public ArrayList<String> called pakectList. setMulticastData creates the list, and the IPC handler's addPacket appends to it directly on the calling thread with packet.src's host address, while the adapter update goes through the message queue. In Play, the AudioManager local is called amg. The class keeps working, but the names are misspellings or opaque abbreviations, and because both fields are public, the misspellings spread into other classes.

The need is clarity, not a fix. progressDailotg seems to be a garbled "progressDialog", yet it holds a ProgressBar, so progressBar describes it better. pakectList should be packetList. amg should become audioManager. The Settings fragment has its own private progressDailotg and the Setting fragment has its own public pakectList, so they get the same renames. Setting also has a Vibrator local called v1, which I can rename to vibe. In MulticastThread and MulticastThreadSetting, closedMulticastSoket should become closeMulticastSocket, and MulticastThread's constructor parameter tiActivity should become selectPlayer, since it is a Select_Player.

I am keeping the change a pure rename. I am not restructuring. The code invites bigger ideas, such as making pakectList private behind an accessor, or changing the unsynchronized list that one thread appends to and another reads. Either would change the threading contract that the comments on addPacket describe, and it would mix behavioural risk into a rename. The layout ID progressDialogSelectPlayer has the same dialog/bar mismatch, but renaming it means touching XML resources, so I leave the findViewById calls pointing at the existing ID for now.

Because the fields are public, every external reference has to move in step, or the build breaks. MulticastThread reads activity.pakectList in its duplicate check and again in its final status decision. MulticastThreadSetting does the same through setting.pakectList. SelectPlayerTest reads select.progressDailotg to assert that the spinner hides after discovery times out. closedMulticastSoket is public, so I still need to search the project for any outside callers before renaming it. The same goes for any other user of these fields.

There are no runtime edge cases here, because only names change. The risk is a missed reference, and the compiler will catch that for fields and methods. Comments are the exception: they mention pakectList in prose, for example on addPacket and in the multicast threads' duplicate-address explanation. Those need updating by hand so the docs don't name a field that no longer exists.

For testing, the existing SelectPlayerTest check already pins the behaviour I care about. After the discovery wait, the not-found text is visible and progressBar is GONE. It only needs the new field name. If it passes unchanged apart from the rename, and the project compiles with no leftover references to the old names, that confirms the cleanup is behaviour-neutral.